The IWxCallback implementations in the chat UI use placeholder parameter names like arg0 and arg1. These say nothing about what the values mean, which makes the callbacks hard to read and maintain. They should be renamed to descriptive names, consistently with the other IM callbacks, without changing any behavior.

In ChattingCustomUI, the anonymous IWxCallback passed to unblockTribe declares onSuccess(Object... arg0), onError(int arg0, String arg1) and onProgress(int arg0). The success path only posts a Runnable to the main looper. The error and progress bodies are empty. The names carry no meaning, so a reader can't tell that the int in onError is an error code or that the String is a message. I'm renaming them to result, code/info and progress. I'm using the same names in UserProfileHelper and ImManager so the IM callbacks read alike, although UserProfileHelper uses objects for its varargs because its body indexes into it.

These are parameter renames inside anonymous classes. Java overrides match on type, not name, so the method signatures are unchanged. None of these parameters is read in this file's bodies, so nothing else here needs editing. The shadowing risk is low: nothing named result, code, info or progress is captured in the visible bodies. No behavior changes, so there is nothing new to test beyond confirming the file still compiles and the unblock flow still posts to the main thread.